In the audio picker screen, the local variable holding the library tab's fragment is named rankIndexFragment. The name has nothing to do with what the fragment is, a LibraryAudioFragment, and it misleads anyone reading the tab setup. Rename it so the name matches its role, with no change in behaviour.

In AudioActivity the method that builds the tabs creates a LibraryAudioFragment. It gives it the shared bundle as arguments, sets the activity as its audio listener and adds it to the fragments list. The local holding it is called rankIndexFragment. That name does not fit the type or the tab, so it reads like a leftover. Nearby locals are named after their class, for example localAudioFragment and audioListFragment, so libraryAudioFragment follows the same pattern. This is a pure local rename, and the same tidy-up probably belongs in the other classes with unclear local names.

Because the variable is local, nothing outside this method refers to it. The order of fragments.add calls stays the same, so the tab indexes the ViewPager uses do not move. The same bundle and listener are still passed in. There is no edge case and nothing else to update. A test needs only to confirm that the second tab is still a LibraryAudioFragment with the listener set.